If loading favorites throws, for example because a vector is missing, the exception is silently swallowed. The screen can then end up with no back command, no command listener and no registry entry, which leaves the user stuck on it. The failure should be logged and the screen should still be usable and registered.

Today loadFavorites wraps its work in a try block whose catch for Exception is empty. Whatever setup comes after the failing point probably never runs. That includes adding backCommand, calling setCommandListener(this) and putting the screen into AppState.screenRegistry under "FavoritesScreen". Commands added before the throw stay, but the user has no way out, and other code looking the screen up in the registry would not find it. The method's doc comment says exceptions are swallowed.

I'll have the catch print the stack trace. It will then do the essential wiring itself. If backCommand is still null, it builds the command from LocaleStrings.getString(54) with type 7 and priority 1. It adds that command, sets the listener, and registers the screen. I'm not moving this setup into a finally block, because I don't want to change or duplicate the order on the success path. I still need to check that addCommand tolerates a command that was already added before the throw. I'll also update the doc comment to match.

A test should force a failure during loading. It should check that the back command is present, that the listener is this screen, and that the registry maps "FavoritesScreen" to the instance.